The module that records the player's trail of positions is named `MovementModule3`, and that name says nothing about what it does. Rename it to reflect its breadcrumb behaviour, so readers of the listeners and the tests can follow what the code does.

Right now `MovementModule3` is a `ToggleModule` in the MOVEMENT category. It holds the selected `WorldEntry` and a list of finished entries. `PathRecorder` appends the player's position to the selected entry on ticks once the timer from `getRangeSetting` allows. It starts a new entry after a jump of more than 100 or a change of dimension. `LineRenderListener` draws those entries. The behaviour is fine; only the name is opaque, and the static accessors for module state (`getSelectedEntry`, `getEntries`, `setSelected`, `getHelper` and the others) take a parameter of that type.

I'll do a pure rename to `BreadcrumbsModule`, with no behaviour change. Adding an alias or a wrapper would leave two names for one thing. The class, its constructor, every static signature and every reference have to follow: `PathRecorder`, `LineRenderListener`, the test, and probably module registration elsewhere, which still needs a look. The existing test should keep pinning the same thing: after two positions, the selected entry's children are exactly those two vectors.